In the application's onCreate, the local holding the cast of `ads` to AdImpl is named `adManagerImpl`, though the type is AdImpl, not an ad manager. The name misleads anyone reading the ads initialization. It should be named after its real type, with no change in behavior.

Right now onCreate casts `ads` to AdImpl and stores it in `adManagerImpl`. It reads that variable's `context` for the Mobile Ads initialization through AdsInitManager. At the end of the method it calls `adManagerImpl.adSettings.getClass()` as a null check, so a null adSettings throws NullPointerException there. The name suggests a manager type that the variable does not hold, which makes the cast and the comment above it harder to follow. Renaming the local to `adImpl` matches the cast type and the comment's wording. I'm keeping the explicit cast rather than working on `ads` directly, because the context field belongs to AdImpl.

Both uses have to move to the new name: the `context` read and the trailing adSettings null check. It is a purely local rename, so nothing outside the method sees it. Behavior stays identical, so no new test is needed. An existing check that a null adSettings still surfaces as NullPointerException at the end of onCreate would cover it.